Remove the redundant casts in ModulesFactoryBean where the collected module property file lists are passed to the configurer and to each message source. The toArray call already returns String[], so the casts only add noise and compiler warnings. Behaviour must stay the same.

ModulesFactoryBean builds two lists for each module: base property file paths prefixed with "classpath:", and i18n basenames. It hands the first to configurer.setBasePropertyFiles. It hands the second to setBasenames on every ResourceBundleMessageSource in newMessageSourceList, replacing any basenames those sources had. Both calls wrap toArray(new String[size]) in a (String[]) cast. The cast adds nothing, because the typed toArray overload already returns String[], at least if the lists are declared with a generic element type. I should check the declarations. If they are raw Lists, removing the cast will not compile.

I am only dropping the casts and leaving the arrays and the call order as they are. The other files in this cleanup make the same kind of change, so I keep this edit just as narrow. The configurer rerun and its print-only exception handling stay untouched. No new test is needed. The existing module-loading tests should still pass, and they should show the same base property files and the same message source basenames for each module.